When a BLC document line passes through a Parcel (handed between screens, or saved and restored with activity state), its norme data is lost and comes back null. Only qty_commandee survives. The norme JSON should survive parceling too, so the restored line still has its norme.

Right now writeToParcel on LMBDocLineBlc calls the parent and then writes only qty_commandee. The Parcel constructor reads the same two in the same order. The norme field, a JSONObject, is never written, so any line rebuilt from a Parcel has norme null. The class implements an interface whose name starts with DocContentNorme, so callers probably rely on norme being present. JSONObject is neither Parcelable nor Serializable, so I write it as its string form and parse it back. That is simpler than wrapping it or converting it to a Bundle.

The read order has to mirror the write order exactly: parent fields, then qty_commandee, then norme. I am updating the doc comment to say so. A null norme has to round-trip as null, so I write a null string and only parse when the string read back is non-null. Parsing can throw JSONException. I log that through Log_Dev.nf.w instead of crashing, which leaves norme null. A test should parcel and unparcel a line with a norme, one without, and one with qty_commandee set, and check that every field matches.